The course filters on the store tab do not load properly for a signed-in user. The request sends the app's language code where the user's access token belongs. The filters should be fetched with the user's own credentials, so each tab shows its real filter list.

Right now StoreTabFragment disposes any earlier filtersDisposable and then calls dataManager.getCourseFilters with three arguments: dataManager.getLanguageCode(), the PARAM_SOURCE argument and tab.tabCategory. The first slot is probably the auth token. The same lead-argument pattern appears in many other calls, such as listCourses in CoursesPresenter, getEvents in TimetablePresenter and the payments and assignment calls. So the server probably gets a language string where it expects a token. It then rejects the call or answers as if no one were signed in, and tab.filters falls back to an empty list.

I'll pass dataManager.getAccessToken() instead and keep the signature. Moving the token into a shared header would be a larger change that touches every endpoint. Those other call sites have the same mistake and need the same fix. I still need to check what getAccessToken returns when no one is logged in. A test should mock a data manager with a language code and token that differ, then assert that getCourseFilters receives the token.